Across the app, the social channels are identified by bare integers: 1 for Facebook, 2 for Weibo and 3 for e-mail. The settings screen, lucky draw, news feed, live stage and shop detail screens each switch or branch on these literals. Only comments say what they mean, and every screen repeats them. Readers have to guess the meaning, and the screens can quietly drift apart. The values should be named once and shared, and every screen should use the same names. Behaviour must not change.

In SettingActivity, the login handler, the logout handler and the two callbacks that flip facebookBtn and weiboBtn between login and logout all switch on returnCode or snsCode. Each uses `case 1` for Facebook and `case 2` for Weibo. The comments ("Codes other than 1 and 2 are ignored") are the only record of what the numbers mean. The same pairing of numbers to channels appears again in LuckyDrawMainActivity, NewInfomationActivity, LiveStageDetailActivity and DirectoryShopDetailActivity. Some of those also use 3 for e-mail. So the mapping is a convention copied by hand into each screen.

I'll name the codes once in the shared Constants class in com.weldavik.app as FACEBOOK_CODE, WEIBO_CODE and EMAIL_CODE, and import that class wherever the literals appear. They have to be compile-time int constants (static final with literal initialisers), because Java only accepts constant expressions as case labels. An enum would read better, but it would change the int parameters of shareIconOnClick, logginStatus and createSnsShareDetail, and whatever calls them. For this pass, named ints keep every signature as it is. The values must remain 1, 2 and 3, since callers elsewhere may still pass raw numbers. Those callers probably include the share buttons and the SNS services. I still need to look at them and move them to the constants too.

The default branches stay as they are, so unknown codes are still ignored. The existing comments that cite 1 and 2 are still accurate. A test should check that each constant equals its old literal. It should also check that login, logout and the button-state callbacks in SettingActivity still go to the Facebook or Weibo service for codes 1 and 2, and do nothing for any other code.